The chart classes built on JFreeChart are full of casts that do nothing. `getXYPlot()` is cast to `XYPlot`, and `minV`/`maxV` (and `minT`/`maxT`) are cast to `double` while the axis bounds are computed. These casts add noise and compiler or IDE warnings. They should go so the code reads cleanly, with the charts' behaviour left exactly as it is.

In `SerieChartV`, both the range-setting code and `languageChanged` write `(XYPlot)this.getXYPlot()`. JFreeChart's `getXYPlot()` already returns `XYPlot`, so that cast is redundant. The padding lines also cast `minV` and `maxV` to `double` before the arithmetic. The operand `0.01 * Math.abs(...)` is already a double, so the subtraction and addition promote the result anyway, and that cast adds nothing either. The same patterns appear in `SerieChartT` and in the base `SerieChartX.languageChanged`, so I remove them there as well for consistency. Other chart classes probably still need a look for the same casts.

Dropping a cast could change meaning only if the casted type differed from the declared type or the arithmetic relied on the cast for precision. Neither applies here. The 1% outward widening, the fallback to -1..1 when all values are 0, and the `points_count > 0` guard all stay as they are. I don't need a new test. Existing axis-range checks, for example v from 100 to 300 giving 99 to 303, should still pass unchanged.